MainThreadExecutor's null checks call an unclear `intrinsics.Intrinsics` helper through a cryptic method `i`. That makes the checks hard to read, and they are tied to a helper the project should not depend on. Every branch of `execute` should use the standard Kotlin runtime's named parameter null check instead, with the same messages and behaviour, so the code says what it does.

`execute` switches on the executor's kind. The default branch casts `target` to a Choreographer and posts a `RunnableFrameCallback`. Kind 1 casts `target` to `PremiumPurchaseBinding` and posts to its `handler`. Kind 0 does the same but also checks `runnable` first. Each check goes through `Intrinsics.i(value, name)` from an `intrinsics` package. The name `i` hides intent. It is probably a not-null parameter check, given the argument names "$this_asExecutor", "this$0" and "runnable".

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That keeps the message strings and the order of checks, and names the intent. I could inline `Objects.requireNonNull` instead, but that would change the exception message, and other call sites probably follow this same pattern. I still need to confirm that the Kotlin stdlib is on the classpath and whether anything else imports `intrinsics.Intrinsics`. A test should pin down that kind 0 with a null runnable still fails before `post`, that kind 1 does not check the runnable, and that the default kind posts a frame callback.